Several configuration handlers use vague local names like tempPort, tempJobName, tempString and panelTable. These names hide what the values hold, such as a port and jobname read from an FTP server table row, or a volume list. The names should say what the values are, so the matching and output logic is easy to follow. Behaviour must not change.

In PPortBasicHandler, the loop over ftpTable reads column 76 as a port and column 78 as a jobname into tempPort and tempJobName. If that jobname is shorter than 8 characters and jobName is not "*", it appends "1" before comparing. It sets ftpServerReservation when the port equals portNumber and the jobname matches or jobName is "*". The "temp" prefix says nothing about where the values come from, so I am renaming them ftpServerPort and ftpServerJobName. The reassignment that appends "1" stays a plain rename, and I keep the exact same conditions, including the length check and the "*" wildcard.

PPortsHandler has the same loop twice, with a dataPort flag instead of the wildcard, so I apply the same names there to keep them consistent. The same kind of cleanup goes into FtpDataConfig, FtpDataClientConfig and the port-info table handling in the Tn3270 code. No tests need to change. Existing tests of reservation detection, including the short-jobname "1" suffix and the wildcard case, should still pass unchanged.